StartActivity's imports are out of order: com.badlogic.gdx.Gdx sits after the backend imports, and GameSaveManager sits between other packages. The push SDK call in the setup code uses the fully qualified pushscreen.gm.android.a_2, unlike every other SDK call there. The comment in onBackPressed names the input check as "h.d.c()", which reads as gibberish and does not say what is actually checked. The file should read cleanly and match the tidy-up going on across the game code, with no change in behaviour.

Today StartActivity works, but it reads badly. The import block is not sorted: Gdx follows the AndroidApplication imports, and com.kf.wmaxc.logic.GameSaveManager comes before the dialog and game packages. The one push call in the setup sequence, pushscreen.gm.android.a_2.a(StartActivity.this, "YOUR_APP_CODE"), is written fully qualified, while AppConnect, MobclickAgent and the Umeng agents all go through imports. The onBackPressed comment says back reaches inputHandler only "while h.d.c() returns GameScreen.inputMultiplexer". A reader can't tell from that what is being compared.

The same cleanup is happening elsewhere. Tile and GameScreen are swapping com.badlogic.gdx.Gdx and the scene2d action classes from qualified names to imports, and the test base is doing the same for ActivityController and BooleanSupplier. So I'll do the same here. I'll sort the imports alphabetically and import a_2 in its own block after the com.* group. Then the call becomes a_2.a(...) with the same arguments. I'll also rewrite the comment to refer to Gdx.input.getInputProcessor(), since that is the call the Tile code checks against null before it hands input back to GameScreen.inputMultiplexer. I'm leaving the name a_2 as it is, because it belongs to the external SDK. I'm also not touching the back-button logic or the initialLevel == 1 branch.

Nothing about behaviour changes, so there is no runtime edge case. The only risk is a name clash from the new a_2 import, and nothing in the file uses that simple name. Existing Robolectric tests built on GameTestBase that launch StartActivity should still pass. The things worth pinning down are that setup still runs the push call and that back handling is unchanged.